The central activity navigator no longer builds against the navigation contract and the screens it opens. The screen-callbacks interface now passes stories as the domain `Story` model. Category exposes its parent as a parent-category id. The legacy product list, web view, web auth and login screens have renamed or reshaped their intent factories. Product detail with shared-element transitions must be reachable through the interface. The US add-address screen also has no navigation entry yet. The navigator needs to match all of this while opening exactly the same screens with the same extras.

The navigator implements `ScreenCallbacks` and, for most routes, picks between a new screen and a legacy one based on a feature flag. The legacy branches call static factories on the old `ProductListActivity`, `PoqWebViewActivity`, `PoqWebViewAuthActivity` and the old `LoginActivity`. Stories arrive as a list of `Event` from the data layer, and the category route reads `getParentId()`. All of these have moved. The interface's `showListItems` now takes `List<Story>` from `domain.stories.models`, and Category offers `getParentCategoryId()`. The legacy factories have new names: the category-tree, search, category-by-id and filtered-products intents. The old login activity's factory now lives on an `IntentFactory` companion rather than `Companion`. The Kotlin product router that extends this class has already switched to the new names, so this file is what holds the build back.

The web view factories need the most care. The variant that takes a title and a url becomes `createIntentWithTitle`. The url-only variant takes over the plain `createIntent` name, which used to mean the titled one. I update both call sites together and check that the arguments still go activity, title, url for the titled form and activity, url for the untitled one. If I only renamed the untitled call, any stray `createIntent(activity, title, url)` would fail to resolve, so leftover calls should at least show up. The auth web view gets the same titled rename.

Two contract changes touch method declarations rather than calls. `ProductListNavigationAdapter` now calls `navigateWithTransitions` through `ScreenCallbacks`. That means the private helper here has to become a public override. Its body stays the same: transition options are used only when both `images` and `look` are non-null, and otherwise the detail intent starts plain. `openProductDetail` still delegates to it. I drop its `@Override`, because I expect the interface no longer declares it, though I should confirm that. I could have kept a private helper and added a separate public wrapper, but the adapter expects this exact signature, so exposing the method itself is simpler.

The interface also declares `showProgress`, which this class must implement. Its name is unclear for what it does here, which is launching `USAddAddressActivity` with no extras. I mark it with a short comment in the same style as the story route. The interface has also replaced `showLabel` with `openPage`. I still need to check whether this class implemented `showLabel` and needs the new method instead.

I considered adding deprecated aliases in the factory classes so the call sites could stay as they are. The router and the interface have already adopted the new names, though, and aliases would keep two names for each intent. The Kotlin router imports `Story as Event` to avoid churn, but in Java there is no import alias, so I name `Story` directly. I leave the `// SHOW STORIES` marker as it is.

Tests should pin down, for each route and each flag value, which activity class the intent targets and which factory extras it carries. That matters most for the two web view paths, where swapped arguments would go unnoticed at compile time. One test should check that the category route passes the parent-category id and not the category id. Another should check that `showProgress` starts `USAddAddressActivity`. A transition test should confirm that `navigateWithTransitions` starts without options when `look` or `images` is null. A last test should check that `startLoginForResult` still passes its request code through.